The diagnosis item binding no longer builds against the section state it binds to, because that state now exposes its diagnosis data and its toggle callback under different names. Bring the binding in line so diagnosis rows still show and still expand when tapped.

Right now DiagnosisItemBinding reads diagnosisSectionState.section to get the ExpandableSectionData. It uses that twice: in the click handler, where it casts the item to Rozpoznanie and calls onSelected when the identifier is non-null, and in the bind path, where it pulls the Rozpoznanie out for display. The state object's fields now go by diagnosisData and toggleSections, so both places have to switch to the new names. The logic stays as it is: the null check on identifier, the unchecked cast, and the null guard on the state in the bind path. The new name toggleSections probably says more clearly that the callback expands or collapses the section, not just selects it. The sibling bindings are being moved to accessor methods in the same pass, but here I only swap field names, because that is all the state class exposes as far as this binding needs.

I should grep for any other binding or layout expression that still refers to section or onSelected on this state. A test should bind a state whose diagnosisData holds a Rozpoznanie with an identifier and check that a click invokes toggleSections. It should also check that a Rozpoznanie with a null identifier never invokes it.